Every Robolectric test that needs the engine service bound repeats its own setup, and the copies have drifted apart. Some prepare the binding and idle the main looper, some poll for the service, some build and bind their own NaoServiceManager subclass, and some reset static fields through reflection. Only some unbind afterwards, so service state can leak from one test into the next. The sensor factory test is one of these copies. The tests should bind the service one shared way and get a clean state back after every test.

Right now the sensor factory test's @Before calls NaoTestHost.prepareBinding(), starts NaoTestHost.Service through NaoServiceManager.startService, and idles the main looper. It then reads the sensors manager off NaoServiceManager.getService(). Nothing in the class undoes that binding. Other tests do the same work in their own ways. The manager test waits on a condition and stops the service in an @After. The beacon-conf engine binds its own HostService with Robolectric. The wake-up fixture clears NaoServiceManager's "instance" and "bound" fields by reflection. I want one place that both starts and tears down the host.

My plan is to make NaoTestHost a JUnit rule that each class declares as a @Rule field, with a static NaoTestHost.start() that binds and returns the service. The rule is better than another @After because teardown then can't be forgotten, and every class gets the same reset that NaoTestHost.reset() gives the wake-up fixture. Here, the binding in bindService becomes a single call to NaoTestHost.start().getNaoContext().getSensorsManager(). It now throws Exception, because start() can throw InterruptedException while it waits for the binding. The test no longer touches NaoServiceManager, so that import can go.

The loopers set still records ShadowLooper.getAllLoopers() after the start, and that has to keep happening after binding so the sensor threads' loopers are captured. I'll also put a comment on the local await helper explaining why it only sleeps and never runs the main looper: the sensors' threads reach the main looper at the same time. I still need to check that start() idles the main looper itself, because the factory is read right away. The tests should show that the factory is non-null after start and that a later test sees no service left over from an earlier one.